The home board gathers the user's queues, appointments and bookings from many services in one load, but two things are missing. Meeting-room bookings made through the booking-room service never appear on the board or in the user's history. The user's live hospital queue tickets are not fetched either, so only the hospital list and appointments show up. Users with a room reservation or a hospital ticket cannot see it from the board. Both should load with the other sections on every board load and refresh, and room bookings should also appear in the history list.

The board load in BoardController creates one service client per backend and fans out a set of part(...) calls. Each call writes its result into Package_BoardRedesignData through a setter or into the reply. The hospital side currently makes two calls through HospitalApi: the hospital list and my appointments. Nothing asks for the user's live hospital queue tickets. There is also no call to the booking-room backend, so the data package has nowhere to hold room bookings, and the history step that copies results into the history package has nothing to copy.

The booking-room endpoint lives on its own host with its own header name, x-queqbookingroom-usertoken, and it takes a JSON body instead of one of the request classes. The simplest fit is to add reqMyBookingRoomList to the existing BoardLoadApi interface, as a POST to BookingRoom/Personals/Bookings/GetBooking with that header and a JsonObject body. Then I create one more BoardLoadApi instance pointed at the booking-room base URL, the same way reservation, park and portal already each get their own instance. A separate service interface would be overkill for one call. An empty JsonObject is enough for the body because the call asks for the current user's bookings and the token identifies the user. The response type is the existing ResponseReserveMeetingGetBookingDetail.

For hospital tickets, the queue list lives on the core hospital service, not on HospitalApi. So I build a CoreHospitalApi from HospitalServiceFactory.getServiceCoreHospital() and call reqHospitalQueueList with a Request_TicketEvent(0). The result goes into data::setResponse_queueHospital. I expect that setter already exists, since the screen elsewhere can hold a hospital queue response, but I still need to check it. This call joins the fan-out next to the other hospital parts, and the booking-room call goes near the end, next to the salon calls.

Around these calls, the data package needs a responseMyBookingRoom field with a getter and setter. BoardHelper has to turn it into board rows by clearing and refilling the package's booking details list, as the salon section does. In the history step, the new block only calls setMyHistoryBookingRoomList when the response is non-null. That matches how the gate booking is guarded, so a failed or skipped booking-room call leaves history as it is. The booking detail model also needs booking_detail_id and booking_id, so each row can identify the booking it opens.

Edge cases: if the booking-room host fails, the response stays null. The history guard handles that, and BoardHelper checks for null before reading. I expect part() isolates a failed call from the others, as it presumably does for the existing backends, but that is worth confirming. An empty booking_details list should leave the section empty rather than keep stale rows, and clearing first handles that on refresh. A response whose data object is missing would still be a problem in BoardHelper. I'll look at whether the stub server can return that and whether the model defaults it.

A test against the stub server should pin down three things. A user with a meeting-room booking sees it in the board's booking-room section after load and after an auto-refresh. The same booking reaches the history package. A user with a hospital ticket gets the queue hospital response filled in. It should also check that a board with no room bookings shows no leftover rows after a refresh.